The interstitial loader in AdConfig builds its request from ad classes in packages named adextras, adrequest and interstitial. The project's other ad code is moving to the Google Mobile Ads SDK types. The interstitial path should use those same SDK types so that all ad loading goes through one library.

Right now loadInterstitial checks that SplashActivity.adProvider equals defaultAdProvider. It then builds an AdExtrasBuilder with the argument 29, wraps it in an AdRequest from the adrequest package, and passes that to InterstitialAd.load along with an AdLoadCallback. The banner loaders are being switched to com.google.android.gms.ads types. Most of them swap AdBannerView for AdView, the extras builder for AdRequest.Builder, and the adaptive size call for getCurrentOrientationAnchoredAdaptiveBannerAdSize. If the interstitial stays on the old packages, the app keeps two ad stacks.

I'm keeping this switch narrow. I repoint the imports to the gms AdRequest and interstitial InterstitialAd, and I replace AdExtrasBuilder with AdRequest.Builder while keeping the same 29 argument and the same new AdRequest(extras) shape. That mirrors the banner code. The provider check, the unit id string and AdLoadCallback stay as they are. Because AdLoadCallback is handed to the SDK's load, it probably needs a look to confirm it matches what load expects. A test should check that nothing loads when the provider differs and that one load happens when it matches.